The coordinate helpers in the Pix class, and the screen-size setup in Root.create, carry needless temporaries and redundant casts. Examples are an int cast applied to a value that is already an int, and float casts on the screen width and height. Please tidy them so each helper reads as a single expression, with no change to what it returns.

Today getX and getY multiply the argument by 1.92f or 1.20f, store the product in a local float, then truncate it to int. getTouchX and getTouchY compute x*1000 or y*1000 divided by Gdx.graphics.getWidth() or getHeight() in int arithmetic, store it in an int called ret, and then cast ret to int again. That cast does nothing. I'll collapse each helper into a single return. The float helpers keep the (int) cast around the product, so truncation toward zero stays the same. The touch helpers return the integer expression directly, so the order of operations is unchanged: multiply first, then divide.

In Root.create, the (float) casts on getWidth and getHeight are redundant. Assigning an int to screenW and screenH widens it implicitly, assuming those fields are floats, which the old casts suggest. So I drop them. A test should confirm that the outputs are identical. The comment's example, x=480 on a 960-wide window giving 500, should still hold, as should the truncated results of getX and getY for sample inputs.